When a member pays for an order with WeChat, the app has nowhere to receive WeChat's answer. After paying, the user comes back to a "My orders" list that still shows the order as 待付款 and never sees a purchase result screen. A paid answer should take the user to the purchase result and make the order list reload so the order shows 已完成. Any other answer, such as the user cancelling in WeChat, should just close quietly and start nothing. This matters because the order list is how users see whether their membership purchase went through.

WeChat delivers pay answers to the app through a dedicated entry activity in the wxapi package. The SDK hands the intent to an IWXAPIEventHandler via handleIntent. We already do this for sign-in through WXEntryActivity, but pay answers have no counterpart. I am adding a pay entry activity along the same lines. On ERR_OK it publishes RxEvent.WxPaySuccess on RxBusSimple, starts PurchaseResultActivity, then finishes. Every other errCode, and onReq, only finishes. Using the event bus means the activity does not need to know which screen started the payment. The order list probably reacts to WxPaySuccess by reloading from the server; I still need to check that MyOrderActivity subscribes, and add the subscription if it doesn't.

To test this the way WeChat really calls us, I want to reuse the existing weChatAnswers helper in WXEntryActivityTest. Today it only builds a SendAuth.Resp for WXEntryActivity. I'll split it into an overload that takes the entry class and any BaseResp and builds the same signed intent. The auth-code version then delegates to it. The FakeWeChat has to be uninstalled before the answer arrives, so the real SDK reads WeChat's answer.

The test in MyOrderTest buys a membership and opens the order list, where the row shows 待付款. It then sets the stored order's state to 2, as if billing had confirmed the payment, and plays a paid answer. The entry must be finishing and must have started PurchaseResultActivity, and the row must now read 已完成, which proves the list reloaded. Next it flips the stored state back to 0 and plays a cancelled answer. The entry finishes with nothing started. The row still reads 已完成, which pins down that a cancel does not trigger a reload.